Several methods in the vote DAO and service classes store a REST call's result in a temporary variable and then return that variable on the next line. Static analysis flags this as a code smell, and it adds noise. The methods should return the call result directly. Behaviour and signatures must stay exactly as they are.

In VoteListDao, three methods build a URL and parameters, then call get or post. Each assigns the returned VoteInfoList to a local named res and returns res on the next line. The local has no other use: no null check, no logging, no transformation. The same pattern appears in VoteDao.publish (a local named ret), VoteDao.getVoteInfo, and VoteService.doVote. So it makes sense to fix all of them together rather than only this class. I will turn each one into a direct return of the get or post expression.

The generic return types are unchanged: get with VoteInfoList.class and post with the TypeReference still produce VoteInfoList. Exceptions such as DaoException propagate exactly as before. The assignments to the url field and the parameter maps stay untouched. This is a pure refactor, so no new test is needed. The existing tests for these DAO methods should still pass, returning the same object the REST call yields.